The codegen Maven goal's three output directories (unmodifiable files, modifiable samples, resources) are optional today. If one is left out of the POM, the build gets past parameter setup with a null directory and fails later in a confusing way. Maven should reject the configuration up front instead.

In CodegenMojo, unmodifiableFilesOutputDirectory, modifiableFilesOutputDirectory and resourcesOutputDirectory are plain @Parameter fields. None of them has a default value, so a project that omits one gets a null File. The mojo probably dereferences these fields when it generates code or adds compile roots, so the build would end in a null pointer or an unclear error far from the real cause. Marking each one required = true makes Maven stop before execute() runs and name the missing parameter.

One alternative is to give each field a defaultValue under ${project.build.directory}. I'm not doing that, because the modifiable samples are meant to be edited and should go where the user chooses. The property name on unmodifiableFilesOutputDirectory stays as it is, so it can still be set from the command line. I still need to check the example POMs and any integration-test projects to confirm all three directories are configured. A test should confirm that a configuration missing one of them fails with Maven's required-parameter error.